On the bus route list, tapping a route's Track button does nothing beyond writing a log line. Riders can only reach the live tracker from a ticket's detail screen, which is inconsistent when the list offers a Track button. Tapping Track on a row should open the live bus tracker for that route's bus, the same way a ticket's Track does. Separately, a second ticket screen opened after an earlier booking can show the earlier booking's answer ("Ticket booked") at once. Each ticket screen should start blank and show only its own Confirm result, once.

Right now KdmRouteActivity.onKdmTrackButtonClick only logs the route id. The comment says tracking is offered only from BusRideDetailFragment. I want the row's Track to build the same intent that the ticket's Track uses and start GoaMilesCabTrackingActivity. The extras are id_duty_slip from IdTrip, and latitude and longitude parsed from pkp_loc by StaticVerClass.getLatLngFromString. That helper may return null, so I add the coordinates only when parsing works. I also set FROM_PAGE, TRACK_TYPE "B2C", and a DataModelForTrackingData parcel under "kdmRouteData" built from the Lstroutelist fields. I could write a lighter intent just for this screen, but then the tracker would be fed from two different shapes. Matching the existing ticket path keeps one contract.

The stale answer has a different cause. The repository behind routeViewModel is app-wide and keeps the last confirm_ticket_booking result. When NewKDMConfirmBookingActivity starts observing observeConfirmBooking, the LiveData replays the previous screen's value. A Coastal ticket opened after a Shuttle booking then shows "Ticket booked" straight away. Calling routeViewModel.refreshStops() before observing should give this screen a fresh stream. I still need to check that refreshStops actually resets the confirm-booking source and not only the stops.

In BusScreensTest I extend the Coastal scenario. I count the alert dialogs whose alertText is "Ticket booked", and those whose text is the low-wallet message, before and after. Then I open the first row, press Confirm and then OK. The booked count must not change, and the refused count must go up by exactly one; that checks both "no replay" and "shown once". Then I tap the row's Track and read the next started activity. I assert that the parcel's getId_route is "2", start the tracker, and check that getTrackingSession_id is not empty. The alerts helper lives in the test, and I need imports for the tracker activity and the tracking data model.